On the verification screen, two problems need fixing. The resend countdown keeps running after the screen closes, so it can keep updating a destroyed activity and hold it in memory. The code-length check also shows the wrong toast: input shorter than 4 characters, empty input included, says "验证码错误" when it should ask the user to fill in the code ("请填写验证码"). Longer input that fails should say the code is wrong.

The countdown is an Rx subscription, but `onSubscribe` ignores the `Disposable`. Nothing ever cancels the subscription. If the user leaves during the countdown, its callbacks keep firing against a finished activity and keep it referenced. I'll store the `Disposable` in a field and dispose it in `onDestroy` before calling super. I need a null check, because the field is only set once the countdown starts. Disposing an already completed subscription is harmless. Wrapping the stream in a `CompositeDisposable` would also work, but with a single subscription one field is simpler. If the countdown can be restarted, the field gets overwritten and the earlier one is probably already finished, which is worth checking.

The toast problem is a swapped branch. The comment says empty input also lands in the `length() < 4` branch, which means that branch is the "fill in the code" case, yet it shows "验证码错误". I'll swap the two messages. A test should check that empty or 3-character input shows "请填写验证码", that 4 or more wrong characters show "验证码错误", and that destroying the activity mid-countdown stops any further ticks.